The real-time-update analytics builders construct OmnomEvent and OmnomRequiredProps using parameter names that the analytics types no longer accept: required/optional, omnomEventType/eventObject. As a result, this code no longer compiles against the current tracking API. Bring these builders in line with the current API so real-time subscription and connection-closed events still build and report the same names and properties.

RealTimeUpdateAnalyticsBuilder has two factories, subscriptionClosedEvent and wsDisconnectEvent. Each builds an OmnomEvent using named arguments `required` and `optional`, and builds an OmnomRequiredProps using `omnomEventType` and `eventObject`. Other call sites that change with this one, such as the GeoAppManagerEvent tracking and ProductConfigAnalyticsTracker.buildEvent, now pass `requiredProps`, `props`, `eventType` and `eventName`. So the analytics model's constructor parameters appear to have converged on those names, and this object needs to follow them.

The fix is a pure rename of named arguments. Event type stays TRACK. The event names RealTimeUpdatesSubscriptionClosed and RealTimeUpdatesConnectionClosed stay the same. The map keys ChannelName, Expected and Duration, and the values, stay the same too. Expected is still stringified, and Duration still goes in as a Long. I keep named arguments rather than switching to positional ones, so any future reordering cannot silently swap fields. Any other builders still using the old names probably need the same treatment, which is worth a search across the project. A test should call both factories and assert the event type, the event name and the exact props map, so that a renamed field cannot quietly drop payload data.